The TesterTest and ComposerTest classes each repeat the same boilerplate to capture what a call prints to standard output. That makes the tests noisy and invites copy-paste drift. The tests should capture printed output in one shared way, so each output assertion stays short.

Today testPrintsTheKeysThatFollow saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs tester.test("2+"), restores the old stream in a finally block, then compares the trimmed buffer to "1+". ComposerTest's testPrintsWhatFollowsOne does the same around composer.test(). Fixtures already gathers what several tests share, so a static helper there fits better than a JUnit rule or a base class. The helper takes a Runnable, does the swap and restore, and returns the captured text. Each test then shrinks to one assertion, and the java.io imports go away.

The restore must stay in finally so a failing call cannot leave System.out redirected for later tests. The helper should return the raw text and leave trimming or "\r" stripping to each caller. TesterTest still trims. ComposerTest probably relies on println giving "\n", which still needs a look on Windows. The tests keep pinning the exact printed keys.